In the ShareButtons icon drawing code, the first path's command list sits in a local just called `list`. That name says nothing about what it holds. The body shape right after it uses its own path object, so readers have to stop and work out what the first list draws. Please give it a name that describes its shape, with no change to how anything renders.

The code builds an ArrayList sized 32 and adds four path commands: a move to (12, 12), a relative horizontal step of -3.2, and two arc commands of radius 3.2 with relative end points +6.4 and -6.4 on x. It then passes the list to e0.e_2.a with the builder and the `fill` colour. Two half-circle arcs of equal radius around a point form a circle, so I'll rename the local to `circlePath`. That tells it apart from the body shape that follows, which uses `bodyFill` and a J3.c_2 `path`.

This is a rename only. The variable's type, capacity, contents, order and the call it is passed to all stay exactly the same. I'll update every use in this block, which is the four add calls and the argument to e0.e_2.a, so nothing points at the old name. `list` is a local, so nothing outside the block can depend on it. No behaviour changes, so no new test is needed. The existing rendering, if it is covered anywhere, should come out identical.